Sending a voice clip in a consultation only gets tested at the start of an order, before any back-and-forth. The case that matters in practice is different. The expert asks for more material, the doctor supplements it, and the screen reloads into asking mode. Then the doctor records a voice question. That clip should upload and be posted as a new ask. Its sound should be retrievable from the same kind of download address that pictures use, and the row must not stay stuck as sending or failed. The finished-order flow should likewise be judged by what the screen itself considers finished.

Today the doctor-asks test sends text, then a picture, then a voice clip, all in the opening ask. Only after that does the expert ask for enhanced CT and the doctor supplement. Voice is never exercised after the order has moved through ADDSUPPLEMENT back to ACCEPTED, so whatever the detail screen rebuilds on reload is never checked against the recorder. I want the voice clip to be the last step, after the supplement. The test should first wait until the message factory reports it is back in HHReplyType.DAsk, so the recorder callback lands on the reloaded asking state rather than a stale one.

Two details of the current assertions bother me. The picture check asserts that imageurl starts with the server's upload download address. The voice check, by contrast, passes contentSound straight into rule.server.media.file as though it were a bare key. Those are two conventions for the same kind of field. I want both read the same way. The address must start with the download endpoint carrying a file_key parameter, and the key after the '=' is what the server's media store resolves. A small private helper that asserts the prefix and returns the served bytes as a string keeps that in one place. The picture then only needs non-empty content, and the voice clip must read back as "amr". If the app currently stores contentSound as a bare key, it needs to build the full download address like it does for images; that still needs a look.

Recording on a device yields a file whose length the app probably reads through MediaPlayer before sending. Under Robolectric, ShadowMediaPlayer has no idea what a freshly written file contains unless told. So I register a media info provider returning a 3000 ms clip before invoking mRecordListener.onFinish. Without it the player likely errors and the message never leaves the sending state. That is exactly why I also wait for unsent(detail) to reach zero. The asks count reaching five proves the server got the clip, and the empty spinner/failed count proves the screen agrees.

The message indices shift with the new order. The supplement used to be at index 4, after three opening asks and the expert's request. Now it sits at index 3, and the voice ask becomes index 4 with five entries in total. I'm also replacing the bare 204 and 101 with named reply statuses, NEED_MORE and SUPPLEMENT from Replies. They read as intent, and a change to the numbering won't silently leave stale literals behind. The test name changes to say the voice comes after the supplement.

In the reply test for finishing an order, I currently wait for the server's order state to be FINISHED and only then for the keyboard and empty menu. The server flips state as soon as it records the answer, before the screen has reloaded. So the first wait proves little about the UI, and the two waits can observe different moments. I'd rather have one condition: the detail's view model says isFinished, the keyboard is shown and the menu is empty. That ties the assertion to what the screen actually renders for a finished order, before the doctor asks again on it.

The test should therefore pin down several things. After a supplement the screen returns to asking mode. A voice clip recorded then reaches the server and is served back intact from a file_key download address. The screen ends with no unsent rows. Picture and voice addresses follow one format. Any app-side fix to the sound address or the reload has to make these pass.